When the bot menu request fails, the chat screen resends it immediately and keeps doing so forever, hammering the servers and never giving up. A failed request should try each server address once and then stop once every address has been tried.

Right now getBotMenu builds an OnResponseListener whose onRequestFail unconditionally calls AccountManager.getBotMenu again with the same listener. Nothing limits this, so an unreachable server or a bad token produces an endless retry loop. Retries are still worth keeping, because the request can go to the next server in the rotation. The reading of ServerConstant.SERVER_ACCOUNT_SYSTEM presumably moves on after a failure. I still need to check that the failure path in AccountManager advances it before onRequestFail runs, or add that.

Rather than adding a retry counter, I record SERVER_ACCOUNT_SYSTEM in a final local before the first request. I retry only while the current value differs from it. When the failures have rotated back to the starting address, every address has been tried and the loop ends. A retry counter would have to know the size of the server list. Comparing addresses does not. With a single address the value never changes, so there is exactly one attempt. A test should check that the request goes to each address once and then stops, and that a single-address setup never retries.